The online answer detail screen still parses its topic list with the old `com.cyribex.bean.ListData` wrapper, while list-shaped API responses are moving to a shared result type in the http package. This screen should read the topic list from that shared type, so that loading answers keeps working and responses are handled the same way across the app.

Right now the activity builds a `RequestTopicInfo` with the category and an empty type. It sends it through `ApiManager.getService1().getTopicInfo` using an `RxHttp<ListData<Answer>>` and a `Response<ListData<Answer>>`. In `onSuccess` it reads `result.data` into `answerList` and checks whether it is null or empty. The list wrapper type is shifting to `com.cyribex.http.ListDataResult`, so this call site has to follow. If it stays on the old bean, the generic types stop lining up with what `getTopicInfo` probably returns once the service interface is updated.

I am only swapping the type: the import, the `RxHttp` type argument, the `Response` type argument and the `onSuccess` parameter. The rest stays as it is. That relies on `ListDataResult` still exposing a `data` list. I still need to confirm that, and confirm that the service method's return type changes to match. Other screens that import `ListData` probably need the same edit. A test should check that a topic response is parsed so that `answerList` fills, and that an empty list still goes down the empty branch.